The topic video page's playlist has two problems. Each row should span the full inner width of the list, which is the list's width minus its left and right padding. At present that width is not guaranteed, and no test checks it. Also, when a topic's playlist block has no entries, the video fragment should show no rows and start no playback, without failing. The old clips should be gone. Both matter because a half-width row looks broken on TV, and topics with empty playlists do come from the server.

The current test for TopicVideoFragment opens TopicStandardActivity for contentId 856 and waits for clip1.mp4. It then clicks through the rows and checks which clip plays, including the timeout path and its toast. It never checks how a row is laid out, and it never gives the fragment a playlist with no entries. I want both behaviours pinned. The production side probably needs the row layout to fill the parent, and needs a guard where the fragment reads the first entry of the block's indexContents. Those places still need a look before I touch them.

For the width check I read the RecyclerView by R.id.topic_video_fragment_rv once clip1 is playing. I then assert that the "Clip 2" row's width equals the list width minus paddingLeft and paddingRight. Comparing against the padded inside, rather than the raw list width, is what a match-parent row actually gets, so the assertion does not break if padding changes.

For the empty case I build a NavigationInfoBean whose content is a single NavigationInfoBlockBean with an empty ArrayList, not null. An empty list is the case the server is likely to send, and it is the case that would break code indexing element 0. I create the fragment through TopicVideoFragment.newInstance and setDate. I swap it into R.id.topic_father_view with commitNow, which runs the real lifecycle instead of poking the adapter directly. I first wait for "Clip 3" to appear, so that its later absence means the rows were really cleared, not that they never loaded. After Host.settle(300) the test asserts that findText for "Clip 3" returns null. The test needs imports for RecyclerView, Collections, the two bean classes, Host and assertNull. The assertion only covers missing rows, so "plays nothing" rests on the fragment not failing while it settles.